FaXianURL is declared Serializable, but its nested banner beans are not. Serializing a populated instance therefore fails with a NotSerializableException, for example when writing it to disk or passing it through an Intent or Bundle. The whole object graph should serialize without errors.

FaXianURL implements Serializable, but the nested types it holds do not: ResultDataBean, AdsenseBannerBean and AdvertBannerBean. Java serialization walks the whole object graph. As soon as it reaches a ResultDataBean, or one of its adsense_banner or advert_banner fields, it throws NotSerializableException. The outer marker interface alone is not enough, so each nested static class needs to implement Serializable too. This is a marker interface only, so no methods need to be added.

I'm not marking the banner fields transient, because that would silently drop the data callers actually want. I also need to check for other field types inside these beans that might not be serializable. That includes any further nested classes or list element types past what I've looked at. The class comment says either banner may be null, and null fields serialize fine.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should cover one case with both banners filled and one with only one filled, and check that field values such as ads_heigth survive.